The time-axis job tests include a scenario, searchByTextOpensResult, that does more than this suite's job flows. It seeds notes, runs a mistyped search and a correct one, checks the saved search history, then opens a result. The time-axis job tests should keep only the job flows, such as adding a task with executors, and drop this search scenario. The rest of the class must still build and pass, so the suite stays focused and easy to maintain while other feature tests are added alongside it.

Today searchByTextOpensResult logs in and seeds three entries ("交房租", "房租报销", "买菜"). It opens TimeSearchActivity and types "房祖". It waits for one POST to TimeLine/Search and expects no results. It then searches "房租" and expects exactly the two matching contents. It asserts that the "time_axis_history" preference reads "[房租, 房祖]". Finally it taps the "交房租" row and expects TimeAddNoteActivity to start with id "1". That one method covers several things at once: text matching, server posting, history kept through SpUtils, and result navigation. The other methods in the class, such as addTaskWithExecutorsThenSeeThem, are about creating and viewing time-axis jobs.

I am taking the scenario out whole rather than cutting it down. A partial version would still depend on reflective lookups of "adapter" and "edtSearch" and on the exact history string, and trimming it would not serve this class any better. Any search coverage that is still wanted is better set up on its own. I won't assume it already exists somewhere else.

Removing the method may leave some things unused: the ArrayList and List imports, and helpers such as entry, adapterOf, field and tap. I need to check whether the remaining tests still use them before deciding to tidy them up or leave them. Nothing new needs pinning down here. What matters is that the class still compiles and that addTaskWithExecutorsThenSeeThem and its neighbours still pass unchanged.